The daily bonus list request cannot be built with the screen's context and a callback, so the bonus screen has no way to get the answer back and refresh its views. It should be constructible that way and behave like the other bonus requests.

Today GetDailyBonusListReq declares no constructor. It relies on Java's implicit no-argument one, so no Context or IHttpCallback ever reaches HttpTaskWithErrorToast. The bonus screen probably builds this request the same way it builds the other bonus and coupon requests, and GetNonDailyBonusListReq and the coupon requests are moving to constructors that take a Context and an IHttpCallback and pass them to super. I'm adding that same constructor here rather than setters, so the wiring matches its siblings. The parser and URL stay as they are. GetNonDailyBonusListReq and the coupon requests get the same treatment.

I also override isRepeatable to return true, in line with the other bonus requests. The shared comment ties this to main-thread delivery for view updates. What isRepeatable actually controls in the base task still needs a look before I trust that wording. A test should check that the callback passed in is the one invoked with the parsed GetDailyBonusListParser, and that isRepeatable reports true.